The shared ad and utility helpers are being reworked to a Kotlin-style API. Native-ad loading becomes an extension called on the context. The interstitial singleton is reached through a property rather than a getter, and the category names are read as a property. This sound screen still calls the old forms, so it no longer compiles against the updated helpers. It needs to use the new call shapes while keeping ad, purchase and resume behaviour the same.

Today SoundFragment reads dog category names through Categories.getDogCategoriesName(). In both loadNative and showBanner it calls loadOrShowNativeLayout as a free function and passes the activity as its first argument. In onResume it reaches the interstitial through InterstitialClass.getInstance(). The helpers now expose loadOrShowNativeLayout as an extension on the context, InterstitialClass.instance as a property, and dogCategoriesName as a property. So the call sites here have to follow. I'll turn each loadOrShowNativeLayout call into context.loadOrShowNativeLayout(...) inside the existing activity?.let, drop the context argument, and leave the remaining arguments and the lambda as they are. InterstitialClass.getInstance() becomes InterstitialClass.instance. The adapter gets dogCategoriesName. I'm not changing RewardedInterstitialAdmob.getInstance(), since I'm leaving that class's API alone for now. The call still needs a check that it compiles as is.

Behaviour must stay identical. Both ad calls are still skipped when there is no activity. The purchase flag is still read once, when the view is created. The same layout views are passed. Other screens such as FakeCallFragment, TrainingDetailsActivity and SettingActivity get the same mechanical edits, and I still need to check the rest of the project for callers of the old signatures. Ideally a test would confirm the fragment builds, populates the grid with the dog category names, and still triggers the interstitial check on resume. A successful build plus a quick manual pass is probably the practical check here.